The fake device image store in PublishTest models more than the tests use. It keeps a MIME type column next to each image path, the helper that puts an image on the device records that type and hands back a File, and each query copies rows out of a stored cursor by moving its position. This makes the fixture harder to read and suggests the publish flow depends on details it may not need. The fake should record only the image paths and answer queries with those paths. The existing publish tests should still pass.

Right now the Media provider holds one MatrixCursor with the DATA and MIME_TYPE columns. insert appends a row with both values. query builds a fresh cursor by walking the stored one with moveToFirst and moveToNext, which changes the position of the stored cursor every time it is read. onDevice writes an image file, puts its absolute path and "image/png" into ContentValues, inserts them, and returns the File. As far as I can tell the tests only need the path. The MIME column and the returned File are extra weight that hint at a dependency the fixture does not need to model.

I'll keep the paths in a plain list of strings. query builds a new MatrixCursor with only MediaStore.Images.Media.DATA, one row per path, so every caller gets its own cursor and nothing shared is moved or closed. I could keep the stored cursor and just drop the second column, but a list is simpler and avoids position state completely. insert reads only DATA from the values and still returns the given uri. onDevice stops putting a MIME type and becomes void.

The risk is elsewhere. If the code under test asks for MIME_TYPE by column, for example through getColumnIndexOrThrow, or filters on it, the slimmer cursor breaks it. I still need to check how that code reads the media store. I also need to confirm that no test in this class uses the File that onDevice returns. The fake ignores projection, selection and order either way. The tests should still show that images inserted through onDevice are found by their path and published.